The null checks in WebViewUrl call helpers under cryptic names like W3.Intrinsics.f and .e. Other classes use several different spellings for the same helpers. WebViewUrl should call the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches the rest of the codebase.

In WebViewUrl's default branch, the two ignored string arguments are checked with W3.Intrinsics.f. The result of URLEncoder.encode is checked with W3.Intrinsics.e. Going by the call sites, f is the parameter-not-null check and e is the expression-value-not-null check. Those one-letter names hide that. Other classes use jvm.Intrinsics, intrinsics.Intrinsics, or W3.Intrinsics with mixed method names for the same operations. I want everything pointing at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

I'll use fully qualified names at the call sites rather than adding an import. That keeps this small and avoids a clash with any existing Intrinsics import, though the file's imports probably still deserve a look. The message strings, "<unused var>" and "encode(...)", stay as they are. The returned xunleiapp URL and the Throwable catch also stay the same. The same rename is needed in SearchActionHandler, FilterState, AuthViewModel and other files. A test should confirm that the built URL is unchanged for a sample input and that passing null arguments still fails the check.